Every generated label routine in the PD processing classes signals "carry on" by returning a bare -1. The callers also test for that -1 before deciding whether to pass a result back up the call chain. The literal appears dozens of times per class. Nothing in the code says it means "no jump requested", so readers depend on scattered comments to understand it. Please make the "continue" sentinel a named value that is used the same way across these classes, including PD_SEMI_AUTO_PROCESSING. The control-flow meaning must be self-evident and must not drift between files, with no change in runtime behaviour.

In PD_SEMI_AUTO_PROCESSING_cl, each call to a label routine assigns the result to _Sys_PostGlobus. The call is then followed by a guard, `if (_Sys_PostGlobus != -1) return _Sys_PostGlobus;`. The calls that follow this pattern are lbl_INITIALISE, lbl_CALL_LIMIT_CHECK, lbl_USE_AVAILABLE_FUNDS (twice), lbl_BUILD_ACCT_ARRAY, lbl_READ_ACCOUNT_INFO (twice) and lbl_GET_HVT_DETAILS. The existing comment already says that any code other than LABEL_NULL (-1) is an exit or stop and goes straight up. The concept has a name in the prose, but the code compares against a magic number.

The other PD classes in the same change use the same idiom, and their comments explain the -1 in their own words. Those classes are PD_CHECK_ID_cl, PD_GET_AMOUNT_TYPE_cl, PD_UPDATE_OTS_DETAILS_cl, the routine with lbl_CHECK_STAT_CHANGE and the clear-files routine. They also end their labels by setting `_Sys_ReturnTo` to -1 and returning -1. All of them extend jRunTime, and so does this class. I will use LABEL_NULL for the sentinel there, so every subclass shares one definition. I need to check whether jRunTime already declares it or whether I add it. It must be an int constant equal to -1, because other code probably produces or tests the raw value too. Giving it a different value would break those places silently.

The alternative the code seems to invite is a local constant per class, or a helper method such as a "should propagate" check. A per-class constant repeats the drift problem I'm trying to remove. A helper would change the shape of generated code that follows a fixed template in every class. A plain named constant keeps each line structurally identical and only swaps the literal, which makes the edit mechanical and easy to review.

In the portions of this file that I am editing, I only touch the guards. I need to look over the rest of the class for any remaining `return -1` or `_Sys_ReturnTo = -1` at label ends, and convert them so the file is consistent. I must not touch unrelated -1 values, such as index arithmetic or loop bounds, that happen to share the number. Blind search-and-replace is therefore out; each occurrence needs a judgement on whether it is the label sentinel. Other values returned from labels, the exit and stop codes, stay exactly as they are.

Because the constant's value is identical to the old literal, behaviour should not change at all. A test should pin that down rather than look for anything new. It should check that LABEL_NULL equals -1. It should also check that a normal run through main, with every label returning the sentinel, still returns -1 to invoke. Finally, it should check that a label returning some other code still has that exact code propagated out of main unchanged.